Deleting a folder that was created offline and never reached the server leaves work behind. Queued operations for files inside it, and for anything past its first unsynced subfolder, stay in the sync queue. A synced item further down the tree can also be missed, so local rows get dropped when the delete should go to the server. Two other faults exist. Large folders fetched in a second request report a bare success instead of their results. Generating a share link for a folder bumps the count on a file record. All of these should behave correctly.

Deleting a temp folder starts with a list holding the folder's own id. The handler passes it to collectTempChildIds and, if the result is not null, removes the queued operations for those ids and then calls dbHelper.deleteFolderById. Nothing goes to the server, and the method returns true. For that to be right, the walk has to prove the whole subtree is local-only and find every queued operation under it. Today it does neither.

In the folder loop, the first child with a temp server id is added and then the method returns the recursive result straight away. Later siblings are never looked at. Their operations survive, and a later sibling that does have a real server id never turns the result to null. The fix is to keep looping: recurse into each temp subfolder, return null as soon as any recursion returns null, and fall through to the existing null-and-break when a child is not temp. The file loop has a different problem. It adds file item ids to the same list that is used for the folder-level removal. That removal is probably keyed by folder type, so file operations filed under the file type are likely never matched. I stop collecting file ids there and keep only the check that every file is still temp.

To clear file operations, I walk the tree from the deleted folder. For each folder I fetch its files with dbHelper.getFilesByParent and call syncManager.removeOperations with ProviderType.MAAS360_USER_SYNC and ItemType.FILE. Then I recurse through dbHelper.getFoldersByParent, guarding against null lists. This has to run before deleteFolderById, while the parent links are still readable. I considered carrying typed pairs through collectTempChildIds instead. A separate walk keeps that method's contract as a plain id list and mirrors the type-scoped removal API. Because the walk runs only after collectTempChildIds has passed, every file it reaches is already known to be temp. I also reword the comment near the list setup, since the list now covers the folder and its subfolders only.

Two unrelated fixes sit in the same file. In fetchFolderContent, when the count is above the page limit and pageSize is zero, the nested call with totalCount already stores everything, but its bundle is thrown away and the outer call reports SUCCESS. Returning the nested bundle passes its real outcome up, including any failure. In share-link generation, the count update is hardcoded to ItemType.FILE even though the item type is known. Using itemType makes a folder's link update the folder's row.

Tests should cover these cases:
- A temp folder with two temp subfolders, each holding temp files: every folder and file operation is gone and the rows are deleted.
- A temp folder whose second subfolder has a real server id: collectTempChildIds returns null and the local-only path is skipped.
- A temp folder holding a non-temp file: same outcome.
- A folder whose total exceeds the limit: the nested result is returned, failure included.
- A share link on a folder: the folder row's publicShareCount goes up by one.